Enum classes in the rendering and utils code extend the base enum type from two different places: some use com.aspose.ms.System.Enum and others use com.aspose.html.utils.ms.System.Enum. They should all extend and register against one shared location, com.aspose.html.internal.ms.System.Enum, so every enum behaves the same way.

AutoRepeatType currently extends com.aspose.ms.System.Enum. Its static block registers None, Fill and Fit through that class's register and SimpleEnum, with Byte as the underlying type. Sibling enums such as MaskMode, CssFloat and ToggleState extend the utils-based copy. Order uses the same old package as AutoRepeatType. Having two base enum locations means registrations probably land in separate registries, and lookups by name or value may not agree. The fix is to move every enum onto com.aspose.html.internal.ms.System.Enum. I could keep aliases at the old locations, but repointing each class is simpler and leaves one base type.

In AutoRepeatType I change the superclass and both fully qualified references in the static block, the register call and SimpleEnum. The registered names and values stay the same. Other enums need the same edit, and so does any remaining code that imports either old package; that still needs a search. A test should parse and format AutoRepeatType values by name and confirm that None, Fill and Fit round-trip through the new base class.